The clock page fragment still refers to a flow collector and a page presenter under names and packages the project no longer uses, so it does not build. Its teardown also sits in a method called `x()` rather than the view-destroy lifecycle callback, so the floating presenter may never be unbound when the view goes away. The fragment should build and clean up with the lifecycle.

Today `initViews` builds a `PresenterHolder` on the root view and adds a `ClockPagePresenter`. It binds the holder with null and wires `Config.clockListFlow` and `Config.timerFlow` to `ClockFlowCollector` instances, told apart by 0 and 1. The unbind sits in `x()`, and `x()` calls `super.x()`. The collector class now lives in `app.clock` as `WorldClockCallback`, and the digital clock presenter lives in `app.clock2` as `DigitalClockPresenter`. I only repoint the imports and constructors. The 0/1 argument and the bind-with-null order stay the same, because the collector still probably branches on that number.

The `x()` name is unclear and does not match any lifecycle hook I can rely on. I am renaming it to `onDestroyView()`, still calling super first, so the unbind pairs with the bind done in `initViews`. The `floatPresenter!!` still throws if `initViews` never ran. I leave that alone, but it is worth checking that the base list fragment always calls `initViews` before the view can be destroyed. A test should create and then destroy the fragment's view and check that the presenter is unbound exactly once. It should also check that both flows still reach the collector with the right kind.